The applicant metrics insights screen declares its insights hooks (following fragments, leading fragments, subtitle, left-legend visibility) as overridden properties. The insights activity base now expects these as overridable functions, the form the job posting screen already uses. Bring this screen in line so it builds, and keep its behaviour unchanged.

Today ApplicantMetricsActivity overrides followingFragments, leadingFragments, subtitleResId and isLeftLegendVisible as Kotlin properties with custom getters. The base InsightsActivity probably now declares these hooks as functions: getFollowingFragments(), getLeadingFragments(), getSubtitleResId() and isLeftLegendVisible(). JobPostingMetricsActivity already overrides getFollowingFragments() as a function. Kotlin will not let a property override a function, so this class no longer compiles. I could turn the base back into properties, but the sibling metrics activities (application, absence, absence fill rate) are moving to the function form together with this one. So I convert each override to a function and keep the same body.

Behaviour has to stay the same. Every call to getFollowingFragments() still builds a new ArrayList with new ApplicantsByReferralSourceLoader, HiredApplicantsByReferralMetrics and ApplicantsByExperienceLoader instances, in that order. getLeadingFragments() keeps its nullable MutableList type and returns null, not an empty list. The subtitle stays R.string.applicant_metrics, and the left legend stays hidden. hasYearPicker() is not touched. The doc comment still says "read", so I may reword it to "call". Callers in the base that used property syntax need a look. A test should check that two calls return distinct fragment instances in this order, that the leading fragments are null, and that the subtitle and legend values are as above.